The ticket list observer still reaches the pull-to-refresh spinner through the `_$_findCachedViewById` accessor, which the project is moving away from as it switches screens to view binding. The refresh indicator must still stop once ticket events arrive.

Today `TicketListObserver` takes the new ticket events, hands them to the fragment's adapter, and calls `notifyDataSetChanged`. It then finds the `tickets_wallet_swipe_refresh` view through `fragment._$_findCachedViewById` and sets `isRefreshing` to false. That accessor's name is unclear and it is not a normal fragment API. Since the rest of the ticketing code is moving to plain lookups and binding classes, this call is probably the one thing still tying the file to it.

I will use `fragment.view?.findViewById<View>(...)` and keep the `as? SwipeRefreshLayout` cast. That needs the `android.view.View` import. I am not routing this through a binding object, because the observer only holds the fragment, and a direct lookup keeps the change contained. If events arrive after the fragment's view is gone, `view` is null and the call does nothing, and the safe cast still covers a view of the wrong type. A test should check that `isRefreshing` turns false when events arrive, and that there is no crash when the view is null.